Saving a bitmap to a JPEG file on external storage in the patient info screen can leave the file stream open when writing fails partway. The stream should be released on every path, including errors, so that repeated saves do not leak file handles. The same applies to the group message screen's image save.

Right now the method in PatientInfoMainActivity builds a File under SDPath, declares fos inside the try block, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 90, flushing when that returns true. Any close it does is probably only on the success path. If compress returns false or the open or flush throws, the catch prints the trace and sets f to null, and the stream probably stays open until it is garbage-collected. Because fos is scoped inside the try, no cleanup code after the try can even reach it.

I will move the declaration of fos above the try, initialised to null, and add a finally that closes it when it is non-null, catching and printing any IOException from close so that f is still returned as before. A finally is the pattern the code itself suggests here. An existing close inside the try still needs a look; closing twice is probably harmless. GroupMessageActivity has the same save routine, so I apply the same fix there to its out stream. A test should force compress to fail and check that the stream is closed and f comes back null.